Tile progress delivery currently depends on a separate one-off task type just to forward a result code and tile to a request's progress listener. The wanted outcome is that this delivery runs through the existing multi-kind action task, so the progress listener still receives the tile's coordinates, result code and tile payload, with one less class to maintain.

Today kind 9 of ActionTask's switch just constructs a TileDeliveryTask from the target (cast to cache.style.TileRequest), intArg and extra, and runs it immediately. The same TileDeliveryTask is also built directly in TileRequestManager's delivery path before being handed to ioExecutor. That is an extra indirection for a very small job. I want kind 9 to do the work inline: cast target to TileRequest, read its options field as the ProgressListener, and call onProgress with the request's coords, the intArg result code and the extra cast to cm_2.

A null listener has to be handled. The manager already returns early when options is null, but an inline null check keeps kind 9 robust if a task is queued some other way, so progress is simply dropped. The manager must now build an ActionTask with kind 9 and import ActionTask instead of TileDeliveryTask. Whether anything else still uses TileDeliveryTask needs a look before it can go. A test should check that onProgress receives the exact coords, code and tile, and that a null listener causes no crash.